The address-selection flow between CertAddressViewFragment and the address view screen relies on bare numeric request and result codes (7310, 7311, 7313) repeated across files. These should come from shared named values, so the two sides cannot silently drift apart and the intent is readable.

Right now CertAddressViewFragment starts AddressViewActivity with request code 7310. In onActivityResult it matches 7310, skips when resultCode equals 7311, and reads the "AddressRegistrationData" extra only when resultCode is 7313. AddressViewFragment finishes its activity with setResult(7313, intent). The contract exists only as magic numbers in each file. If one side changes its number, the result is just ignored without any error. So I want the codes defined once in ApplicationCommonData: a request code, a return code and a complete code. Both the caller and the responder should reference them. Behaviour must stay the same, so the constants need to keep the values 7310, 7311 and 7313.

Anything else that sends or checks these numbers, such as the activity or a return or back path that sets 7311, probably needs the same switch. I'll search for the literals. Because the constants are used as switch case labels, they must be compile-time constants (static final int). Any test should confirm that selecting an address still delivers the AddressEditIntentData to the certificate fragment, and that a return result still does nothing.